PermissionWriteTask depends on the app's own CursorUtils helper just to close its cursor quietly. That duplicates a quiet-close helper the shared vendor common library already offers. The task should use the shared helper, so one implementation is kept and the app-specific utility can eventually go away.

Right now PermissionWriteTask runs its work in a try block. Any exception is swallowed, as the comment says, and the finally block calls CursorUtils.closeQuietly(cursor) so the cursor is always released. That is the only reason the class imports com.gardatia.appmaster.util.CursorUtils. The vendor library's lib.vendor.common.io.StreamUtils has a closeQuietly that does the same job, so I am switching the import and the one call. I am not writing an inline null-check-and-try/catch. That would bring back the very duplication I want to remove.

The thing to confirm is that StreamUtils.closeQuietly accepts a Cursor. That probably means it takes a Closeable, and it has to tolerate a null cursor the way the old helper likely did. Other users of CursorUtils probably change in the same way, and CursorUtils may become removable afterwards, but that needs checking. A test should pin down that the cursor is closed both after a normal run and after an exception in the body, and that a null cursor does not throw.